The credit screen's view model and its suspend entry point are being renamed: the class becomes CreditUsageViewModel and the loading method becomes refreshCredit. The hand-written continuation for that method still refers to the old names, so it no longer compiles. It must follow the rename so the coroutine resumes into the right method.

LoadDataContinuation holds a reference to CreditHistoryViewModel and, in invokeSuspend, stores the incoming result, sets the sign bit of label, and calls viewModel.loadData(this). That sign bit is what lets the suspend function tell a resume apart from a fresh call and carry on its state machine. With the view model renamed to CreditUsageViewModel and loadData renamed to refreshCredit, the field type, the constructor parameter and the re-entry call all point at names that no longer exist. Similar renames are being applied to several other continuation classes at the same time.

I will change only the type and the called method. The result assignment, the label bit and the constructor's call to super stay as they are, so resume behaviour does not change. I could rename the continuation class itself as well. I am keeping LoadDataContinuation for now so that whatever constructs it does not also have to change. I still need to check that refreshCredit has the same single-continuation signature and that it recognises this continuation type on resume. A test should suspend refreshCredit, resume it, and confirm it continues from the saved label and does not restart.